The event classes for tracking and analytics do their null checks and field-equality checks through several different helper classes. ChatImageUploadFailedEvent uses `Checks`, while other events use `RuntimeChecks` or `ObjectChecks`. All of these do the same job. The event classes should use one shared standard helper, the Kotlin runtime's internal checks, so there is one place that defines how the required-parameter null check and equality behave. Behavior must stay exactly as it is now: the constructor still rejects a null `channelUrl`, and `equals` still compares all six fields.

The ChatImageUploadFailedEvent constructor calls `Checks.checkNotNullParameter(_channelUrl, "_channelUrl")` before it assigns any field. The comment says this check is the reason `toProperties` and `hashCode` can use `channelUrl` without a null test. `equals` walks the six fields (channelUrl, channelCustomType, channelMemberCount, isAdmin, otherUserId, source) with `Checks.areEqual`, in the same order that `hashCode` combines them. The sibling events do the same through `RuntimeChecks` or `ObjectChecks`. What I actually want is one helper for all of them.

I am switching to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`, so each call swaps one-for-one and only the import is new. I could rewrite `equals` with `java.util.Objects.equals` and use `Objects.requireNonNull`, but that would change the exception type and message a caller sees for a null `channelUrl`. It would also break the consistency across the other event classes being changed alongside this one. I keep the parameter name string "_channelUrl" as it is, and I keep the field order in `equals`.

Edge cases: a null `channelUrl` must still fail construction before any field is set. Optional fields that are null must compare equal to null and unequal to a non-null value. After this, I still need to check whether `Checks` has any other callers or can be removed, and confirm the Kotlin stdlib is on the classpath of this module. Tests should pin down three things: construction with a null `channelUrl` throws; two events with identical fields, including nulls, are equal and have equal hash codes; and a difference in any single field makes them unequal.